SuppliersList no longer lines up with the shared UI components it uses. The delete dialog, paginated list, empty view, swipeable row, row item, chip, row text and swipe options all expect a new common set of argument names. The view model's delete-dialog toggle has also renamed its flag. As a result the suppliers screen no longer builds. I want this screen moved onto the shared argument names, the same ones the visitors, moments and supplier-details screens now use. How it looks and behaves must not change: the delete flow, the empty states, the chips and the rows all stay as they are.

Today SuppliersList shows a delete dialog whenever the state asks for one. Confirming it closes the dialog and calls onDeleteItem with state?.toDeleteId, or "" when that is null. Cancelling closes it. Dismissing passes the dialog's own flag through to updateDeleteDialog. Below the dialog, a paginable list shows a FilterListHeader fed from viewModel.filters and baseFilterListState. The empty view picks its image and text from two filters: it uses the plain empty-suppliers resources only when supplierCategoryFilter is empty and showDeletedFilter is off, and the filter-specific ones otherwise. Each row is a SwipeableItem wrapping an AlkRowItem. The category chip appears only when the supplier has a category. The mail line is always present. The mobile line appears only when mobileNumber is non-null, and its text is "dialCode phoneNumber" when both parts exist and null otherwise. The swipe options offer edit and delete. Delete opens the dialog and records the id.

The screen is broken because every caller had been passing its own names to the same components. The other screens make this clear. One AlkAlertDialog call used message/txtBtnOk, another actionText/onActionClick, another body/confirmButton, and another dialogTitle/buttonTextOne. The shared components now take one vocabulary: subtitle, primaryButtonText, primaryButtonColor, primaryButtonAction, secondaryButtonText, secondaryButtonAction and setShowDialog. The list, empty view, row and swipe pieces follow the same idea with filterList, items, emptyStateComposable, rowItemComposable, image, text, topRightComposable, subitemsList, subtitle and contentColor. The view model's updateDeleteDialog now takes show rather than showDialog.

I am only renaming the arguments at the call sites. I am not adding aliases or extra overloads to the components. Aliases would keep the very split the shared names are meant to end, and nothing about behaviour needs to change. Because every argument is passed by name, a rename cannot quietly reorder values. The lambdas and conditions stay exactly as they are.

A few mappings need care because they change more than the word. Edit becomes the left icon and delete the right icon, and each callback must stay tied to its own icon. editBackgroundColor and deleteBackgroundColor become leftIconColor and rightIconColor. I need to check that SwipeableMultipleOptions still uses those as background fills and not as icon tints, or the row colours will shift. Likewise showOptions = false becomes leftAction = false, and itemContent/optionsContent become item/rightView. I should confirm that leftAction = false still means what showOptions = false meant before, so the swipe behaviour stays the same. The chip's textColor becomes contentColor, which should be the same colour slot.

The view model's updateDeleteDialog signature changes too, so every caller of it must move to show. That includes the four calls here and any other screen that uses this view model. The other files show the shared components already use the new names. Any remaining screens on the old names will fail to build in the same way and need the same treatment.

For tests, Compose UI tests on this screen should pin down the behaviour that must not drift. Confirming the dialog should call onDeleteItem with the recorded id, or "" when none is recorded, and hide the dialog. Dismissing should forward the flag it receives. The empty view should switch resources exactly on the two filter conditions. The chip should appear only when a category is set. The mobile line should appear only when mobileNumber is non-null and should join dial code and number only when both are present. The edit option should call onEditClicked with the supplier id. The delete option should open the dialog and store the id.